LifecycleObserverRemover declares its observer field and constructor parameter as androidx.lifecycle.z_2, whose meaning is unclear. It should use the real androidx.lifecycle.LifecycleObserver type instead, so the class reads clearly and links against the genuine lifecycle API.

Today LifecycleObserverRemover stores an int event, a LifecycleOwner and an observer, and it takes all three through its constructor. The owner already uses the named androidx.lifecycle.LifecycleOwner, but the observer is typed as androidx.lifecycle.z_2. Nothing in the code explains that type. The same cleanup is going on elsewhere: D0.z_2 locals become FontWeight, D0.r_2 becomes FontFamily, and q4.a_2 becomes kotlin.Function. So the fix here is to type both the field and the constructor parameter as androidx.lifecycle.LifecycleObserver. I could add a small alias class the way D0.z_2 was added, but LifecycleObserver is a real public interface, so pointing at it directly is simpler.

This changes the constructor signature. Every call site that builds a LifecycleObserverRemover, and every place that reads .observer, probably needs a look to confirm it passes or expects a LifecycleObserver. Anything still typed as z_2 has to be retyped or dropped. A compile check is the main test. A small test could also build the remover with a real observer and confirm the field holds that same instance.